The main menu presenter no longer lines up with the classes it talks to. It still uses the old member names on the sound manager, the menu view and the Google Games manager, so the menu code does not build against them. Update the presenter to use the names those collaborators now expose. The menu must behave exactly as before: the same levels unlocked, sound toggling, sign-in and level start.

MainPresenter calls gameSoundManager.enabled, view.setLevelUnlocked, view.selectLevel and googleGamesManager.signInSilently. The surrounding code is moving to readable names: GamePresenter uses Observable operators, MenuActivity uses rebound's SpringSystem and menu_* ids, and Difficulty reads GamePreferences.mediumScoreKey as a property. Those presenter calls probably no longer resolve. I want to point the presenter at the names its collaborators now expose. The sound flag becomes isEnabled. Level visibility goes through setLevelVisible, starting a level goes through startLevel, and sign-in calls signInSilently2. That last name is unclear, so I should check that it really is the silent sign-in entry point before relying on it. I rename calls only and leave the logic alone, so the comments in the presenter stay true.

Behaviour must not change. A level shows only when its stored score is above zero, and a missing key reads as 0. onSoundToggle flips isEnabled and reads the value back for setMusicSelected. The level-click handler disables the buttons before startLevel. The play path logs playClick and starts MEDIUM. MenuActivity probably needs to implement setLevelVisible and startLevel under MenuView, which still needs a look. Tests should pin down initView with zero and positive scores, the toggle read-back, and the disable-then-start order on a level click.